The pro status screen's reactive chains call operators by short, unclear names such as C, w, x, i and B, where the standard RxJava API names are expected. The code is hard to read and review, and it probably does not build against the standard library. I want the three price queries and the purchase-status load to read as ordinary RxJava while behaving exactly as they do today: results handled on the main thread, subscriptions ended when the activity is destroyed, and errors reported or shown as they are now.

In ProStatusActivity the three BillingRepository.querySkuPrice chains call C(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe, which passes the price to showLifetimePrice, showMonthlyPrice or showQuarterlyPrice and sends failures to ErrorReporter::reportError. The AppConfig.loadConfig() chain uses w, x, i and B. Their arguments make the intent clear: w takes this::queryPurchased, which is a mapping step. x takes the main-thread scheduler, i takes the lifecycle transformer, and B takes a success handler and an error handler. So these are map, observeOn, compose and subscribe. Because compose and subscribe already sit next to C in the price chains, the standard names are clearly what the project uses elsewhere. The short names are unclear and probably do not resolve against the standard RxJava types.

I am keeping the same operator order in every chain, so nothing changes in behaviour. Each chain still switches to the main thread before the DESTROY binding, and the comment above the price queries still holds. An empty price keeps the layout's default text, and a failure is only reported. Reordering observeOn and compose, or merging the three queries, would be a behaviour change, and this work is only about naming.

Other classes carry the same unclear calls, for example BannerActivity, ReactivePreference, Web1nEngineItem, EngineManager, AppConfig and OrderVerifyActivity. They need the same treatment, including Schedulers.a() and Schedulers.b() becoming computation() and io(). A test should pin three things. Price and purchase-status callbacks run on the main thread. No callback fires after the activity reaches DESTROY. A loadConfig failure reaches showError, while price failures go only to ErrorReporter.